In the list of video cards, a card for a video with no image URL sometimes shows another video's thumbnail. This happens after scrolling, when the recycled view still holds the old picture. Cards without an image should show no stale thumbnail, so users aren't misled about which game a card is.

Right now the binding code only touches `holder.cardBackground` when the item has an image URL. It then calls `loadScaledImage` with the fragment's context, and skips loading if the fragment has no context. When the URL is missing, nothing happens to the view. A ViewHolder reused from a card that had an image keeps that bitmap. A Picasso request still in flight for the previous item can also finish later and paint the old image onto this card.

So in the no-image branch I cancel any pending Picasso request on `cardBackground` first, then clear the drawable with `setImageDrawable(null)`. Order matters, because clearing first could lose to a late callback. This assumes `loadScaledImage` goes through `Picasso.get()`, which still needs a look. If it uses another instance, the cancel won't match. The case where the fragment has no context still leaves the old image. A test should bind a holder with an image item, rebind it with a no-image item, and assert the drawable is null.